The navigation bar base view model still depends on the project's own helper classes for one-shot events, click commands and status bar height. Other view models in the app are moving to the MVVMHabit framework's single-live-event type and to the binding command and density utility classes. The mix makes layouts and owners deal with two event and command types. The navigation bar should expose its left and right click events and commands through the same types as the rest of the app. It should also read the status bar height through the shared density helper. Click behaviour must not change.

NavBarViewModel currently exposes leftClickEvent and rightClickEvent as LiveEvent instances. leftClickCommand, rightClickCommand and rightEmojiCommand are ViewCommand wrappers, and each one just calls the matching event. The constructor reads statusBarHeight once through DisplayHelper.getStatusbarHeight(getApplication()). Sibling view models like StickerOpMenuViewModel, SettingItemViewModel, LayerOperateViewModel and StickerGroupViewModel are being switched to me.goldze.mvvmhabit.bus.event.SingleLiveEvent and BindingCommand in the same pass. This base class has to follow, or subclasses and layouts would face two incompatible event and command types.

The change is only a type swap with the same shape. The event fields become SingleLiveEvent, the commands become BindingCommand built with the same no-argument lambdas, and the height lookup goes through DensityUtils.getStatusbarHeight. I keep the wiring exactly as it is. The left command only forwards to its event, and both the right command and the emoji command still fire rightClickEvent. So observers still can't tell which one was tapped, and the height is still read once at construction. Fixing those belongs to separate work. The self-reference in selfModel stays untouched.

Since the fields are public, anything that assigns or observes them by their old declared type needs a look. Subclasses, activities that observe leftClickEvent or rightClickEvent, and data-binding layouts that bind leftClickCommand, rightClickCommand or rightEmojiCommand to click adapters all probably have to accept BindingCommand now. The binding adapters for BindingCommand have to be in place too. A test should check three things. Running leftClickCommand delivers exactly one leftClickEvent to an observer. Both rightClickCommand and rightEmojiCommand deliver rightClickEvent. statusBarHeight equals what DensityUtils reports for the application at construction.